DatabaseComponent's getDatabaseFactory gets the SecretKeyFactory argument for SecureDbKeyProvider through a SecretKeyFactoryProvider entry point that does not match how that factory exposes its module-provided value. The component should build SecureDbKeyProvider through the factory's real provision method, so the graph compiles and wires the module's SecretKeyFactory.

getDatabaseFactory builds SecureDbKeyProvider inline from several generated helpers. KeyStoreProvider.provideKeyStore and MacProvider.provideMac use the provide-style static form for module-backed values. SecretKeyFactoryProvider takes the storageModule, so it is probably a module @Provides factory too. Yet it is called through newInstance, which is the name Dagger uses for @Inject constructor factories. The likely fix is to call SecretKeyFactoryProvider.provideSecretKeyFactory(this.storageModule). I will not add a newInstance alias on the factory, because that would hide the mismatch instead of fixing the call.

The argument order and the other arguments stay as they are. ConfigProvider.newInstance and ConfigProvider3.newInstance also take the storage module, so I still need to check that their factories really expose newInstance. SecureDbKeyProvider and its BuildInfoProvider are also becoming public, which probably matters for callers in other packages. A test should check that getDatabaseFactory returns a SecureDbKeyProvider built with the SecretKeyFactory that the storage module supplies.